Station lookups by a list of IDs return the wrong stations or none at all when an ID is all digits with leading zeros, such as "001". The ID is compared as a number, not as text. Every station ID should be matched as text, exactly as stored.

Right now toSqlListValue writes any value matching -?\d+ into the list bare, so a list like ["001", "A1"] becomes station_id in (001,'A1'). Station IDs are text, so that bare 001 is compared numerically. "001" can then match "1", or fail to match the stored "001", depending on how the database coerces types. Mixed lists with quoted and unquoted members make this worse. The numeric special case is the cause. IDs are identifiers, not quantities, so the clean fix is to quote every non-null value.

I'm keeping the digit branch but having it return the value wrapped in quotes. Digits-only strings have no quote characters, so skipping escapeSqlValue there changes nothing. Null still becomes NULL, non-numeric values still go through escaping, and an empty IdList still leaves the where clause empty. All three comments that describe the old unquoted behaviour need updating. A test should check that "001", "A'B" and null produce '001', 'A''B' and NULL, and that a lookup for "001" does not return a station with ID "1". Other callers of toSqlListValue, if any, probably should be checked to see whether they relied on numeric comparison.